The referral request screen's fields have names that mislead. The field called specialityId actually holds the service URL from the API config, and specialityCode holds the location id. Generic names such as valueJ through valueN, selectedValue and progressDialog hide what they carry: the chosen speciality, doctor, referral type, reason, doctor id, the pending request kind, and a confirmation dialog. Anyone touching the save-referral flow has to trace every field to understand the request URL. I want these fields named for what they hold across the activity and its helper classes, with no change in behaviour.

Right now the save click listener dismisses the static progressDialog on IP_ReferralRequestActivity. It then maps valueL ("Routine", "Urgent", "Stat") to index 0, 1 or 2 and builds a SavingIPReferralRequest URL from specialityId, encId, valueN, valueM and index. In the activity, specialityId is assigned from ApiConfig.getServiceUrl() and specialityCode from getLocationId(). The submit listener fills valueJ from the speciality view, valueK from the doctor name view, valueL from the checked radio button, and valueM from the reason edit text. The names say nothing about these roles, and specialityId actively suggests a speciality key rather than a URL prefix. That is also a real risk next to the separate specializationId field.

The fix is a pure rename. specialityId becomes serviceUrl and specialityCode becomes locationId. valueJ through valueN become selectedSpeciality, selectedDoctor, referralTypeText, reasonText and selectedDoctorId. selectedValue becomes pendingRequest, and progressDialog becomes confirmDialog. The last one matters because this listener dismisses it before saving, so it is a confirmation dialog rather than a progress indicator. I could pull the duplicated URL construction into a helper, since it appears twice here and again in ReferralRefreshTask. That would change structure, though, and this task should stay about naming. The comment here already warns that the two copies must be edited together, so I update both in step and leave the merge for later.

Every reference has to move together. The activity's declarations, the config loop and the header-image location checks all use these fields. So do the submit listener and ReferralRefreshTask, whose "g", "s" and "d" branches use specialityId as the URL prefix and read selectedValue, valueN and valueM. Other tasks probably touch these fields too, such as ReferralSpecialtyTask, IPReferralDoctorsTask, ReferralRequestSaveTask and whatever sets selectedValue or shows the dialog. I need to search the project for each old name before I call this done, and update comments that mention the old names as I go. The static speakButton and cancelButton declaration is also being reshaped into cancelButton and okButton, which I should check against the dialog setup code.

Behaviour must not change. The URL format stays the same, and NumberFormatException from parseInt still escapes, since only UnsupportedEncodingException is caught. An unknown type label still leaves index unchanged. A test should pin down the exact URL built for a known encId, doctor id, reason and each urgency label, and check that the text is identical to before. It should also check that the refresh task's "s" branch builds the same string as the click listener.